The AlfabetoTest test class carries dead code: a LinearLayout import that is never referenced and a private helper that reports the next started activity but that no test calls. This produces unused-code warnings and clutters the file. It should be tidied up without changing any test's behaviour.

AlfabetoTest holds a private helper, nextScreen, that asks the Robolectric shadow of the application for the next started activity and returns its class name, or null if none was started. It also imports LinearLayout. As far as I can tell, no test in the class calls nextScreen or uses LinearLayout any more, probably because the navigation checks were rewritten or dropped earlier. Both now only cause unused warnings and suggest coverage that does not exist.

I am deleting the helper and the import rather than bringing back a test that uses them, because this is a cleanup and not new coverage. If navigation assertions are wanted later, they can bring their own helper. The drag helpers, drop included, stay as they are. Other imports such as Intent and shadowOf may now be unused as well, so I need to check that before finishing. Nothing outside this file changes. The only check needed is that the class still compiles and the existing tests pass unchanged.